When an audio file's metadata can't be read, for example when the duration is missing or unparseable or setDataSource fails, the MediaMetadataRetriever is never released. Repeated edits can pile up leaked native resources. The retriever should be released on every path, successful or not.

Right now the retriever is created inside the try block and released only on the straight-line success path, immediately after the duration is parsed. Several calls can throw before that release: setDataSource, the title extraction, and Integer.parseInt on a null or malformed duration string. Any of those drops into an empty catch, so the retriever is left unreleased and its native resources are held until finalization, if they are freed at all. To fix this I move the construction ahead of the try so the object is reachable from a finally block, and do the release there. I wrap release in its own try/catch because it can throw on some platform versions, and I don't want a cleanup failure to abort building the EditSession.

I'm not using try-with-resources. MediaMetadataRetriever probably only implements AutoCloseable on newer API levels, and an explicit finally works regardless of what the project targets. The empty catch still swallows errors, so a failed read still leaves the size and path unset, same as before. A test should force setDataSource or parseInt to fail and check that release is still called exactly once. It should also check that the success path still fills in the duration, size and path.